The toolbar of the Manage Profiles window shows icon buttons, but their icons do not come out of the Material Icons font the way the rest of the smooth-text UI does. Each toolbar icon should be a real glyph from that font, drawn once inside its button and tinted with the button's theme label colour, normal or inactive depending on whether the button is active. An icon name the font does not know should draw nothing rather than garbage. This matters because the toolbar is the main way to act on profiles, and unreadable or mis-coloured icons make it hard to use.

The smooth text renderer currently knows one font, the UI font, built by the font manager from DejaVu Sans with Noto Color Emoji as a fallback. Icon buttons like the profile toolbar's hold a MaterialIcon and render it, but there is no font to pull Material Icons glyphs from. The fix starts with a second lazily created font in the font manager, named "icons" and backed only by MaterialIcons-Regular.ttf, found the same way as the other system fonts (Debian ships it in fonts-material-design-icons-iconfont). MaterialIcon then needs to draw its glyph through that font; that rendering code still needs a look so I can route it through the same glyph atlas path the UI font uses.

I would rather reuse the smooth font's atlas and shaping than keep a separate icon texture per name. It means icons scale with the window's render scale like text, and an icon name the font cannot resolve simply yields no glyph. That is the behaviour I want for unknown names: draw nothing, no fallback box, no element pushed into the GUI render state.

Colour is the other half. The toolbar icon has to take the button's label colour from the theme, ui_interface_widget_label_color_normal when active and ui_interface_widget_label_color_inactive otherwise. UIIconButton's constructor currently does not apply the default widget skin, so I will call UIBase.applyDefaultWidgetSkinTo with UIBase.shouldBlur() there, which probably is what makes the theme label colours apply to the button in the first place. I need to confirm the icon render reads that label colour rather than a hard-coded white.

Separately, CursorHandler is a no-op today: setClientTickCursor does nothing. I am making it hold the requested shape for the tick and, on the client tick post event, set a cached GLFW standard cursor on the game window when it differs from the current one, then reset the request to the normal arrow. It is small and independent of the icons, but it belongs with making the toolbar feel like a real UI.

Edge cases: a button can be inactive, so the test must pick the expected colour per button. Several icons may share an atlas page, so I cannot just count textures; I have to locate each draw by its first vertex position in window coordinates, converting button bounds with the window's body offset and render scale. A glyph that is placed correctly but rasterized empty would still pass a position check, so I also want to look at the atlas itself.

The test should open the window, let two ticks pass, and collect the GUI renderer's draws whose first texture's label starts with "fancymenu_smooth_font_icons". It should find seven toolbar UIIconButtons and, for each, exactly one icon draw whose first vertex lies inside the scaled button rectangle, with four vertices. It decodes the vertex colour from the bytes at offsets 20 to 23 and compares it with the expected theme colour. It then reads the UV rectangle from the first and third vertices, walks that tile in the atlas page's texels and requires more than 20 texels with non-zero alpha. Finally it renders MaterialIcon("no_such_icon") into a fresh GuiGraphicsExtractor and fails if any element lands in its render state, read through the mixin accessor.